The remote-config setup in the Langs activity relies on classes borrowed from unrelated libraries: an executor from the i7 package and two continuation classes from the AppLovin ExoPlayer package, chosen by a numeric constructor argument. Readers cannot tell what these do, and the code breaks whenever that third-party SDK reshuffles its internals. The defaults-storing step and the post-fetch step should run inline on the completing thread and discard their result, using clearly named Firebase-side types, with no dependency on AppLovin or i7 internals.

Today the activity gets an executor from `q_2.INSTANCE` and passes it to two `onSuccessTask` calls. The first follows `remoteConfig.e.d(defaultsContainer)`, which stores the defaults without anyone waiting for it. The second follows the fetch chain built from `fetchHandler.e.b()` and `f_2`, just before `FetchCompleteListener` is attached. The continuations are `new g0(6)` and `new h0_2(5)`, which are switch-dispatching classes from com.applovin.exoplayer2 selected by an int. I read them as a direct executor and a success continuation that returns a null-result task, but the names give no hint of that, and pulling in an ad SDK's player package for it is fragile.

I plan to reference Firebase's own `DirectExecutor.INSTANCE` and a small `NullResultContinuation` in com.google.firebase.remoteconfig that turns any success into a completed task with a null result. Both call sites do the same thing, so one named class replaces the two magic-number instances. I still need to create that class, or confirm it exists, in a separate file. I need to check that the executor class is really present in the firebase concurrent package the build uses. If I copy the behaviour out of the AppLovin switch cases, I have to match them exactly, so that the listener sees the same completion as before. Once the change is in, the `g0`, `h0_2` and `q_2` imports go away.

Edge cases: a failed store or fetch has to skip the continuation and reach `FetchCompleteListener` as a failure. A successful one has to complete with null. A test should check both paths, and it should check that the continuation runs on the calling thread.